The view-animator binding exposes its animator and its two included panels under generic names (animator, includedFirst, includedSecond) that say nothing about what each panel does. Callers can easily mix up the two includes. The fields should carry names that match each panel's role: the selection list and the input form.

Today ViewAnimatorBinding declares animator, includedFirst and includedSecond and assigns them through its protected constructor. includedFirst is a SlideListBinding, which is the selection panel, and includedSecond is a FlexFormBinding, which is the input panel. The plan is to rename them viewAnimator, selectPanel and inputPanel. The types, the order of the constructor parameters and the assignments all stay as they are, so only the identifiers change. The constructor parameters get the same new names, and the rule that each argument matches the field of the same name still holds.

IncludeSumupBinding reads these fields throughout. It uses them for setTag, setContainedBinding, hasPendingBindings, invalidateAll, the listener calls (setClickListener2 on the select panel, setClickListener on the input panel) and executeBindingsOn, so all of those references need to move to the new names together. Its super call passes bindings[2] as the SlideListBinding and bindings[1] as the FlexFormBinding, and that stays as it is. Any other subclasses or callers that use the old names probably need a look too. A test should check that selectPanel is the list binding and inputPanel is the form binding, and that each one gets the click listener.